The practice setup screen is hard to follow because its names do not say what things are. The start button is known as a generic "right icon". The shuffle and guided-learning toggles are "left" and "third" icons. The four fixed duration rows are called header, second, timer and reset toggles. The main view model is set through something called "setup". The fragment's setup view model and the settings loader behind it also have vague names. Rename all of these after their roles on screen, with behaviour left exactly as it is, so the screen can be changed with confidence.

The fragment has a lazily resolved PracticeSetupViewModel in a field called practiceViewModel. In onViewCreated it reads this field twice: once for the adapter and once to put the view model on the binding. It then hands the MainViewModel to the binding through setSetup and wires ClickHandler action 0 to rightIcon. That action saves the chosen options and opens the practice screen, so rightIcon is really the start button. In the binding, the four included PracticeSetupDurationBinding rows are called headerToggle, secondToggle, toggleTimer and toggleReset. On a full rebind they get FIVE_X, ONE_X, TEN_X and THREE_X through setSettings. leftIcon and thirdIcon get the guided-learning and shuffle listeners, and titleView holds the subtitle text.

Nothing is broken at runtime. The cost is in reading the code. "setup" names both the main view model field on the binding and, loosely, the screen itself. "Settings" on a duration row hides the fact that it is a duration. The loader field dataManager tells a reader nothing. Every time I touch this screen I have to work out from the wiring which icon does what. I want each name to state its role. The start button becomes startButton. The toggles become shuffleToggle and guidedLearningToggle, and the text becomes subtitleText. Each row is named after the duration it fixes: duration1, duration3, duration5 and duration10. The main view model slot becomes mainViewModel, set through setMainViewModel. The duration row's setter becomes setDuration. The fragment field becomes setupViewModel, and the loader becomes settingsLoader.

I could leave the binding alone and only add comments in the fragment. But the binding fields are public and are read from more than one place, and comments drift. Renaming at the source makes the call sites explain themselves, and the compiler then finds every reader for me. For the duration rows I prefer the numeric names to something ordinal like "first row". The numbers match the Duration constant each row is given, so a wrong pairing shows up at a glance.

This is purely a rename, so the edge cases are about not altering behaviour. The rebind masks, the order in which includes are linked with setContainedBinding, the cleared tags and the null checks all stay as they are. In onViewCreated the local variable is already named setupViewModel, which is the new field name. That is legal because the field is always read through this.setupViewModel. Still, I have to make sure I don't drop the qualifier anywhere. The binding's constructor parameters are positional, so renaming them must not reorder them. The subclass that passes the views in should still hand each view to the same slot.

Other code has to follow. ClickHandler reads fragment.practiceViewModel and viewModel.dataManager, so it needs the new names. The abstract setSetup and its implementation in the binding subclass both change, and so does setSettings on the duration binding. The layout's variable and view ids probably need the same names so the generated accessors line up. The adapter and anything else that touches these public fields still needs a look.

A test should pin down that nothing moved. Tapping the start button should still save the options when preferences exist for the configuration, and should still navigate when the options are not loaded yet. Each duration row should carry the Duration that its name says. The guided-learning and shuffle toggles should still fire their own listeners.